On the uplift dashboard, the foreign exchange calculator opened from a deep link has no working way to continue into a transfer. A user who works out an amount for a country then has to leave and hunt for the right payee by hand. Transfer now should take the customer straight to their overseas payees for the calculator's country. The button should not show where no such continuation exists.

Today FxCalcActivity2 only wires up the amount fields, their focus listeners and the exchange-rate toggle. Nothing in it knows which screen opened it, so the fx_transfer_now view has nowhere to go. The calculator sits in the dorvavia package, apart from the app's navigation. Rather than having it start app activities itself, I'll give it a static DorvaViaCallback host. The opener sets it, and on Transfer now the calculator reports the country name from viewModel.awaitTransferNowClicked(). When host is null the button is GONE, so other entry points never offer a dead action. In DeeplinkNavigator, the FXCALC deep link sets the host to a navigator-backed callback before it opens the calculator from the dashboard. That callback then routes the country to the filtered overseas payee list. I still need to check that the view model's method and the payee screen actually filter by country as I expect.

The static host can outlive the screen it points to, so I'll keep it minimal. I also need to be sure that any later opener sets or clears it, or a stale host could run. A test in FxCalcTest should cover this. It turns on isDashboardUplift, seeds alice with a Chinese payee, and opens the USD_DORVAVIA link. It checks that FxCalcActivity2 is showing, taps fx_transfer_now, then asserts that OverseasDashboardFilteredPayeesActivity lists "Li Wei" with the account number. All of alice's remit payees, not just the seeded one, are cleared in a finally block.